When a user taps an entry in the context-menu dialog, the click handler receives the list row index rather than the item's own position. Callers that give items their own positions then act on the wrong choice. Handlers should receive the tapped item's position.

Right now onItemClick looks up the Item from the adapter using the row index. It then calls itemClick.onContextMenuDialogItemClick with that same row index and the item. The comment even says the row is not Item.position. Handlers that switch on the number therefore see the row. That only matches the item's own position when the builder assigns positions 0, 1, 2 in row order. Any caller that sets positions explicitly, or leaves items out, gets a misrouted action. The fix is to pass item.getPosition(), since the Item is already in hand. The handler still gets the Item object too, so callers that read it directly are unaffected.

I'll update the comment to say which number the handler receives. The dismissAllowingStateLoss call stays as it is. The meaning of onContextMenuDialogItemClick's first argument changes, so existing handlers that relied on row indices probably need a look.

A test should open a real menu and click row 0. For example, the photo viewer's single "save" entry should trigger that item's action, shown by the save-failure toast.